The test helper that waits for a seller's basic info to be reloaded reads the "entity" extra of each matching broadcast twice, once for the type check and again for the seller id. Read it once per intent so the predicate is clearer, while keeping the same matching behaviour.

Right now sellerInfoReloaded polls the application's captured broadcast intents through waitUntil. It accepts one whose action is "com.selberix.asdsellerapk.ACTION_SELLER_BASIC_INFO" and whose "entity" serializable extra is a UserEntity whose getSeller_id equals the requested sellerId. All of that sits in one anyMatch lambda that calls getSerializableExtra("entity") twice. That is repetitive and hard to read. Depending on how the shadow intent stores extras, the second call might not return the same object as the first, so reading it once is also more robust.

I'm splitting the pipeline into a filter on the action, a map to the extra, and an anyMatch doing the instanceof check and the id comparison on that single value. The semantics should stay the same. A missing extra maps to null, and null fails instanceof, so it doesn't match. A wrong action is dropped before the extra is read. Nothing else needs to change. Existing tests that call the helper should still pass.